The shared interstitial ad manager on AppApplication is called `dataManager`. It holds no data. It loads and shows interstitial ads, so the name misleads anyone reading the activities, fragments and tests that use it. Rename it to something that says it manages ads. Behaviour must stay exactly the same at every call site.

AppApplication exposes a static field `dataManager` holding an InterstitialAdManager. SplashActivity replaces it when its ad is neither loaded nor loading. AddonFragment, MapsFragment and ModFragment check isLoaded/isLoading and call showAd or requestAd on it. In this activity, refreshCurrentFragment registers an AdCallback on it, and onDestroy clears that callback so a finished activity is not kept. The Javadoc here also says "dataManager". The name hides what the object does, so I rename the field to `adManager`.

A plain rename is enough. A wrapper accessor or keeping the old name as an alias would leave two names for the same object. Because the field is public and static, every reference has to move together or compilation breaks. That covers the fragments, SplashActivity, this activity and its comment, plus the tests: ModTest uses method references, and AddonMapTest uses a static import. Other files probably reference it too and still need a look. No logic changes. The existing tests are the check that ad gating and callback clearing behave as before.